The custom signed-decimal number keyboard has two problems. On newer Android versions the system soft keyboard still pops up when the field gains focus, covering or doubling the custom keyboard. Also, the class's shown-state is not set to true when the keyboard is displayed, so logic that depends on it misbehaves.

The show path makes keyboardView visible, attaches the listener and sets instance, but it never sets keyBoardIsShow to true. Code that checks that flag probably treats the keyboard as hidden right after it appears. Hide and toggle paths that read it still need a look. The fix is to set the flag at the moment the view becomes VISIBLE, next to the other state updates, so the two cannot drift apart.

In setSoftKeyboradHide, when the SDK is above JELLY_BEAN, the code reflects on the EditText class for a method named "setSoftInputOnFocus". On those versions the public method is setShowSoftInputOnFocus(boolean). getMethod probably throws, and the catch only prints it, so the system keyboard keeps opening on focus. I'll change the name string for that branch and keep the reflection and the version check as they are. A test on an API level above JELLY_BEAN should check that focusing the field does not open the system IME, and that keyBoardIsShow is true after the keyboard is shown.